The playlist manager service passes explicit `(String)null` casts as arguments to `broadcastError` and `broadcastNotLoaded` wherever a filename or playlist id is missing. The casts are noise. They make the error paths for loading, expanding and saving harder to read, and they suggest an overload ambiguity that probably does not exist. I want these calls to pass plain `null`. Behaviour must stay exactly the same: the same statuses are set and the same broadcasts go out with the same values. This matches a wider cleanup of redundant casts and dead assignments in the audio player code.

Today every error or not-loaded broadcast in this service that lacks a value writes it as `(String)null`. That covers the empty-filename check before loading, the cancelled-load path, the not-loaded fallthrough, the three expansion error paths, the expansion path with no current playlist, and the failed-save tail. The cast does nothing at runtime. A null reference is the same whatever static type it is cast to. So the only reason the cast could matter is overload resolution at compile time.

That is the one thing I have to confirm before touching anything. If `broadcastError` or `broadcastNotLoaded` had a second two-argument overload whose parameters also accept a reference, a bare `null` could become ambiguous, or could quietly bind to a different method. I still need to look at the declarations in this class to be sure. The calls already mix a typed `filename` or `wip.id` with the cast null, and the parallel playlist manager class is getting the same treatment, so I expect each method has a single `(String, String)` form. If that holds, dropping the cast changes neither the bytecode target nor the behaviour.

I am choosing to simply delete the casts rather than add a helper or a named constant for "no id". A constant would add a new identifier for something the language already expresses, and a helper would hide which slot is empty. The comment before the no-current-playlist error already says it carries neither a filename nor a playlist id. With plain `null, null` that reads just as clearly. I am also leaving the surrounding control flow alone: the order of the cancellation checks, the `setStatus` calls, and the early returns. This is purely a readability cleanup, and mixing in logic changes would make it harder to review.

There are a few edge cases to keep in mind. In the empty-filename branch, `filename` itself may be null, so that call can send two nulls. That is unchanged. The receivers of these broadcasts presumably already handle null extras, since nothing about the values changes. The same sweep touches other files in similar ways: casts around `findViewById`, dead `System.currentTimeMillis()` and `getWidth()` calls, and variables assigned null and then overwritten. Those are independent, but they should compile together, so I will build the whole module rather than just this class.

A test should show that each path still sets the expected status and still broadcasts with the expected extras. An empty filename should give ERROR_LOADING with a null id. A cancelled load should give CANCELLED_LOADING. A cancelled expansion should give CANCELLED_EXPANDING with the playlist id. A failed expansion should give ERROR_EXPANDING with the playlist id. A failed save should give ERROR_SAVING with the filename and a null id. The most important check is that the build still resolves each call to the same method, because a silent change in overload resolution is the only way this edit could alter behaviour.